In the point history screen, a row for spent points ("사용") shows the amount as a gain. A purchase that took 3,000 points off reads "+3,000P", the same way a charge or a reward reads. The row should read "-3,000P", so users can tell at a glance which entries added points and which took them away. The server reports a spend as a negative amount ("-3000"), and the app should keep that sign all the way through. That covers the row text, the stored log value and the filtered "환불" list.

The test server's fake point logs give the spend entry as "3000" with state "사용", while the running balance falls from 10500 to 7500. So the spend is really negative, and the data simply doesn't carry the sign. The item row then shows "+3,000P", probably because it always puts a plus in front of the amount. The test fixtures should match what the server sends, which is a signed "-3000". The PointLog's `use` should then be -3000, not 3000, so the lookup that finds the spent row and the refund-filter assertion both have to expect -3000.

I'd rather keep the sign in the data than have the row check `state == "사용"` and add a minus itself. A state-based rule would break for any other kind of deduction, or if the server ever sends a signed value for a state I didn't list. With a signed `use`, the row's formatter just has to print the number's own sign. It should add "+" for positive values and leave negatives alone, so "-" shows once and never as "+-". It should also keep the thousands separator, giving "-3,000P". I still need to check that nothing else in the app takes `use` as a positive size, such as summaries or totals, and that the parsing keeps the minus sign.

The test should pin down the exact text of the spent row's `typeText`, "-3,000P", so the earlier "+3,000P" can't come back. It should also check that the model holds `use == -3000` both in the full list and after filtering to "환불". The existing checks on the order link's 48dp tap height and the `orderId` still apply to that same row.